The start runner can open the app at its splash screen or at any named screen, but it cannot show one of the main screen's fragments on its own. The wedding web tab, for example, is a fragment that no screen of the app hosts, so it cannot be looked at through the start at all. Naming a fragment class as the screen to start should show that fragment alone, after the app has gone through its usual start to the main screen. Any web page on screen should also be reported in the printed texts, since its content is not text views.

Today the start reads the start.activity property. When it is empty, it opens SplashActivity and follows the screens the app opens by itself until MainActivity, tapping 跳过 on the guide, for at most three steps. Otherwise it opens the splash first and then builds an intent for Class.forName(name), applying the start.extras pairs. That intent only works for activities. A fragment class such as TabWeddingFragment has nowhere to go, and the wedding test works around this by borrowing LocationSelectActivity and adding the fragment into its content by hand.

The fix is to resolve the class up front and check whether it is a support Fragment. A fragment depends on what the main screen has loaded for the tabs it shares, so for a fragment I follow the same splash-to-main walk as for an empty name, and only then open a host screen. I give the start its own small host, a static nested FragmentScreen extending BaseFragmentActivity. It reads the fragment's class name from an extra and adds it into android.R.id.content with commitNow. I could keep borrowing an arbitrary app activity, but that activity brings its own layout and startup behaviour, and the test's choice of LocationSelectActivity was incidental. A dedicated host that only holds the fragment is clearer, and the test can reuse it. Because of commitNow, the fragment is in place when the activity is returned, so the test drops its settle call and finds the fragment by id on android.R.id.content.

The flow becomes: always open the splash; walk to main when there is no type or when the type is a fragment; then, if a type is given, open either the type itself or FragmentScreen with the FRAGMENT extra. The start.extras parsing stays as it is, so extras still reach a fragment's host intent. The fragment can probably read them through its activity's intent, but that is worth a check. Class.forName now runs before anything opens, so a bad name fails early. For an activity, only the splash is opened first, as before, without the walk to main.

The printTexts walk only prints TextView text, so a WebView shows up as nothing. I print a line with its URL when I meet a visible WebView. Robolectric's WebView may return null from getUrl, so the line may read "null". That is acceptable as an indication, but it is worth knowing.

The test moves TabWeddingTest onto StartApp.FragmentScreen. It should pin down that the last loaded URL starts with the server's /app_h5/hunbohui/index.html?time= path, and that the test server actually answers that URL with 200. That means the server side probably needs to serve the page, in a file I still need to look at. The existing USER_NATIVE log check stays as it is.